The deposit screen's click handler, like several other screens, leans on a handful of in-house helper classes for everyday work: blank checks, trimming, cutting a phone number to ten digits, building the payment note, and launching the UTR submission coroutine. Names such as StringUtils, HashCombiner, StringFormatter, KotlinIntrinsics and a launch scope fetched through a com.bumptech.glide class hide what each call really does. I want these call sites to use the standard Kotlin, coroutines and lifecycle APIs directly, with no change to user-visible behaviour. The code should be readable and the one-off helpers easier to retire.

Today DepositClickListener picks its action from a code given at construction. Several of those actions pass through small wrappers. The support-message case rejects an amount below supportMinAmount. It then checks extraNote with StringUtils.isBlank and builds paymentNote with KotlinIntrinsics.areEqual and HashCombiner.concat. Case 7 runs the same blank check. Case 8 falls back to userMobile when the support number is blank. It keeps only the digits, and if the result is longer than 10 it cuts it with StringFormatter.shorten(10, …). The UTR case trims with StringUtils.trim. It then launches UtrSubmitter through KotlinIntrinsics.launch, using a scope from com.bumptech.glide.d_2.s, a null context and the number 3. Case 16 checks orderId and pendingUtr with StringUtils.isBlank.

None of this is wrong as such. The trouble is that the names don't say what the calls do, and two of them are misleading. A string-concatenation helper is named HashCombiner, and the coroutine scope comes from a method in an image-loading package. Each of these does the same job as a standard call: kotlin.text.StringsKt isBlank, trim and take; plain Java string concatenation; Intrinsics.areEqual; and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I'll call those directly. I could keep the wrappers and just rename them, but that leaves a parallel API that every screen has to learn. The same swap is happening in PassbookFragment, PaymentWebViewClient and HistoryActivity, so it makes sense to do it the same way everywhere.

The launch call needs the most care. The old form passed null and the number 3, and what 3 stands for is unclear. Most likely it means "use the default for both context and start mode". I'll write that out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping UtrSubmitter as the block and the activity's lifecycle scope as the receiver. That way the submission is still cancelled with the activity and starts right away, as I believe it does now.

There are three edge cases to check, not assume. First, StringsKt.isBlank and trim take a non-null CharSequence. So I need to confirm that extraNote, orderId, pendingUtr, ifscCode and the other fields passed in can never be null. If the old helper accepted null, the new call would throw instead. Second, StringsKt.take(dialNumber, 10) keeps the first ten characters. I should check that shorten also kept the leading digits and not the trailing ones, or the dialled number would change. Third, swapping concat for the + operator has to give the same paymentNote text, including the empty string when ifscCode is blank.

The imports change to match: StringsKt, Intrinsics, BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in, and the old helper imports go. The other screens get the same treatment. BaseActivity gives way to AppCompatActivity, the hand-written status-bar controllers give way to WindowInsetsControllerCompat, and EmptyBids gives way to CollectionsKt.emptyList. I'll look for any remaining callers before deleting a helper class.

Tests should fix the visible strings and branches. For mode "qr" the note is "I paid via QR". For "bank" it is "Bank transfer to A/C " plus the account number, with " IFSC " and the code added only when the IFSC is not blank. For any other mode it is "Pay to UPI: " plus the UPI ID. A support number with more than ten digits dials its first ten. A blank support number falls back to the user's mobile, and a blank result shows "Call number not configured". A UTR shorter than six characters after trimming shows the validation toast and never starts UtrSubmitter. A valid one launches it exactly once.